StateMachineContinuation2, the continuation that TaskRunner.execute uses, is typed against unclear local names: z41 as its base class, y41 as its completion parameter, and n61 for the suspension marker. It should be expressed directly in terms of the standard Kotlin coroutine runtime types. That makes it readable and consistent with the other continuation classes being moved the same way.

Today the class extends z41, takes a y41 as its completion, and returns n61.COROUTINE_SUSPENDED from its resume path. That path sets the high bit of label, calls TaskRunner.execute with itself, and ignores the result. These local names are probably thin aliases of the Kotlin runtime's ContinuationImpl, Continuation and CoroutineSingletons. Sibling continuations like SuspendResultContinuation2, AwaitContinuation and ResultContinuation5 are being pointed at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. This class should follow the same pattern instead of keeping its own aliases.

Behaviour must not change. It still always returns the suspension marker, still sets label with Integer.MIN_VALUE, and still passes the completion to super. Widening the constructor parameter to Continuation means the TaskRunner callers still need a look to confirm they compile. The same goes for anything else that refers to z41, y41 or n61. A test should pin down that invokeSuspend returns exactly CoroutineSingletons.COROUTINE_SUSPENDED. It should also check that label has its sign bit set after the call.